The premium look panel in the live camera no longer builds against the reworked look effect panel it extends. It still reaches for the old camera UI reference, the old look store, and the old busy-session helper, which the base panel no longer offers under those names. Until that is fixed, the live camera cannot ship with premium looks. The panel should behave exactly as before: the "more premium" tap logs its event with the current mode and tab and opens the web store, and collection looks download, get selected and refresh the list as they do now.

Today this panel is written against members that have moved. The premium click listener sends a `YMKLiveCamEvent` with `MORE_PREMIUM` through `mCameraUiInterface`. The look-selection code asks `lookStore.indexOfLook` where a guid sits, refreshes through `lookStore.notifyChanged()`, and opens its busy indicator with `busySession()`. The base panel now keeps the list in `lookAdapter`; it already calls `lookAdapter.setTouchListener` on it. Other classes reach the camera through `panel.cameraUi`, so the old names are what break the build here.

I want to rebind each call to the member that now does the same job, not rework the flow. The event takes its mode and `tabCategory2` from `cameraUi`. Guid lookups go to `lookAdapter.indexOfLook`. The busy session comes from `getBusySession()`. For the refresh, I call the panel's own `notifyChanged()` rather than a method on the adapter. A Rx completion that redraws the list is probably a panel-level concern now that the store object is gone. I still need to confirm that `notifyChanged()` on the base panel returns something with `subscribe(Action, Consumer)`, so that wrapping it in `addDisposable` still type-checks. The same goes for `getBusySession()`: it must return something `CloseAction` accepts, since the session is handed to `CloseAction` in `doFinally` and closed there.

I could keep a local alias field named after the old store to cut the edits. That would hide the fact that the store and the adapter are now one object, and it would drift the next time the base panel changes. Direct renames keep the subclass honest.

The edge cases stay as they are. After a download, `indexOfLook` may return -1 when the look is not yet in the list. That -1 still sets the last argument of `LookSelection` to true so that selection waits for the list to fill. The refresh is still issued whether or not the download succeeded, so the list redraws after the attempt either way. The guard becomes `lookAdapter != null`. The earlier `indexOfLook` calls dereference `lookAdapter` without a check, as the old code did with `lookStore`, so I am not changing that risk, only moving it. When the collection look is already listed, the selection runnable still runs at once with no network work. Both the single-look download branch and the collection-download branch need the same edits, so I have to catch every occurrence.

A test should first pin down that the panel compiles and inflates. It should tap the premium entry and check that one `MORE_PREMIUM` event carries the camera's current mode and tab category. It should select a collection look that is not downloaded, then check that the busy session closes afterwards, the adapter is notified, and the pending selection has the "not yet listed" flag set. It should also cover a download that reports false, which should still trigger the refresh, and a download error, which should show the network error dialog.